The guide overlay on the notes screen is set up through single-letter builder methods on HighLightView (o, g, h, j, l, p), so nobody can tell what each call configures. The HighLightView builder is gaining descriptive method names, and this call site should use them.

Today the notes fragment builds its add-note guide as a chain on HighLightView. It anchors to noteAdd, passes true to one method, attaches an ImageView holding alc_guide_note_add_gm, sets the BOTTOM_LEFT location type and the ROUNDRECT mask, calls n(50) and m(50), and finishes with p(). Judging from the arguments and the chain's order, I read these as setAnchor, setIntercept, setTipView, setLocationType, setMaskType and a final show. Once HighLightView exposes those names, this caller has to switch to them. Otherwise it calls methods that will probably no longer exist, and the class won't compile.

I'm leaving n(50) and m(50) alone. Their meaning is unclear, and I don't want to guess at names that might be wrong. The order and the arguments stay exactly as they are, so the guide should look and behave the same. I still need to check that every other HighLightView caller is updated in the same pass. A check that the overlay still appears at the bottom left with a rounded mask over noteAdd would pin this down.